On the CV edit screen, each training entry shows only its start date, in both the collapsed summary and the expanded detail. A course that ran for several months looks like a single date. Show the full period, start through end, in both views so the duration is clear.

In TraExpAdapter2, both durationView in the collapsed row and timeView in the expanded detail get only CommonUtils.formatYearMonthOrNow(bean.getTrainStartDate()). The comment says that is intended for the collapsed summary. The end date is simply never used. I'll build one string once: the formatted start, then " - ", then the formatted end, both through formatYearMonthOrNow. I'll set it on both views so the two layouts can't drift apart. Reusing the same formatter means a missing or open end date gets the same "now" handling the start date already gets. I haven't confirmed what it returns for an empty value, so that still needs a look.

In CvEditActivityTest, the expand/collapse test should pin down both states. While collapsed, the TRAIN entries' texts should contain "|2018年03月 - 2018年05月|继电保护高级培训". After clicking tvRight to expand, they should contain "|培训时间|2018年03月 - 2018年05月|".